In the currency picker, the row for the currently selected currency is drawn with the plain bordered background, and every other row gets the highlighted "selected" background. The highlight is backwards. The chosen currency should be the one that stands out, with its radio button checked.

In ItemCurrencyBindingImpl, when the dirty flags 0x3L are set, the row root mboundView0 gets its background from AppCompatResources.getDrawable using a ternary on curencySelectedredCurencySelect. The true branch picks round_corner_border_edittext and the false branch picks round_corner_selected_method, so the two drawables are swapped relative to the selection state. That boolean is probably derived from the same selection flag as currencySelected, which already drives btnCurrency's checked state correctly. So only the drawable mapping is wrong, not the flag. The fix is to swap the two branches. I'd rather not negate the condition, because that would hide the intent, and the flag itself doesn't need to change.

The test should open the currency sheet from the profile. It should check that the Saudi Riyal row is checked and that its background shadow was created from round_corner_selected_method. The existing flow of clicking US Dollar and checking the stored preference should stay as it is.